The task classes (DummyTasks3, DummyTasks2, DecoyTasks, DummyWorkload2 and others) all rely on a shared helper class in androidx.fragment.app whose names say nothing: the class is `e`, and its methods are `d`, `p` and `z`. Anyone reading a call such as `e.d(180)` or `e.z(list, ...)` has to open the helper to learn what it does. Please give the class and its methods descriptive names so that every call site reads for itself. The behaviour of every task method must stay exactly as it is. This is a readability fix only.

Every task method in this class leans on three static helpers from a class named `e` in androidx.fragment.app. `e.d(n)` returns an int that becomes the `first` or `second` operand in the repeated `first * second - first / second` expression. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes that list plus four more strings before `ListUtils.shuffle` runs. The comments already describe these results in prose: "the list is mutated in place", "the list is then extended twice before the shuffle". The call sites themselves give no such hint. The single-letter names are the whole problem, and they are unclear enough that a reader has to stop and check the helper each time.

From the way the calls are used, I read `d` as producing a random int with the argument as its bound. It sits beside `Random.nextInt(106)` and the various `...NextInt` helpers, and its result feeds a division. I read `p` as building a new ArrayList from its arguments, and `z` as appending its trailing arguments to the list it is given. I still need to confirm each of these against the helper bodies before I commit to names. Assuming they hold, I'll use `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers`, since it serves several unrelated task classes rather than any fragment concern.

I'm renaming in place, not adding well-named wrappers that delegate to `e`. Wrappers would leave two names for every operation, and new callers could still pick the cryptic ones. I'm also not inlining the calls into plain `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. I haven't confirmed that the helpers match those library calls exactly: `d` might not use a fresh `Random`, and `p` might not return a resizable list. Inlining could quietly change behaviour, and keeping identical behaviour is the point here. A pure rename keeps every argument and every bound the same, so the `180`, `198`, `44` and so on stay in place.

The rename has to reach every caller in the same change, or the build breaks. DummyTasks2, DecoyTasks and DummyWorkload2 all import `androidx.fragment.app.e` and call the same three methods, and other files probably do as well. I'll search the whole project for the import and for any fully qualified uses. Some callers, like DummyWorkload2, assign the result to `ArrayList<String>`, while this class uses raw `ArrayList`. The helper's signature has to keep serving both, so I won't touch its generics. Raw-type and cast warnings at call sites such as `(String) ListUtils.pickRandom(...)` are outside this task.

The edge cases stay where they were. If `randomInt` can return 0 for a given bound, `first / second` still throws ArithmeticException, as the comments warn in `calculateResult`, `printCalculation` and `shuffleAndLog`. The product can still wrap on overflow. The comments that describe these cases still hold, so I leave them as they are. Order matters in the list methods: the additions run before `ListUtils.shuffle`, and the rename keeps that order.

For tests, compilation across the whole project is the first check, because any missed caller fails to resolve. Beyond that, a small test on the helper should pin down its contract under the new names. `randomInt(n)` should stay within the same range `d` produced, whatever that range turns out to be once I read the body. `newArrayList` should return a list holding the five arguments in order. `addAll` should append to the given list rather than return a copy. A seeded or repeated run of a method like `shuffleAndReturn` should still return a String that was one of the added words.